Call sites reach the account helper in several inconsistent ways. Some go through a singleton accessor and read the logged-in state as a property. Others call a no-argument login-check function on the helper directly, and still others go through an `instance` field. Code that calls a helper method directly uses names that disagree with the ones the view-model uses for the same steps. The wanted outcome is that every caller, including this home-header view, reaches the helper the same way. The logged-in check should read as a plain `AccountHelper.isLoggedIn` property, so the code builds against one account API and the gating behaviour stays as it is.

This header view gates several taps on the login state. These are the category "more" icon, the category filter title, tab selection, the reception-hall entry and the quick-matching entry. Each gate reads `AccountHelper.getInstance().isLoggedIn`. That form assumes a Java-style singleton with a getter. Elsewhere in the project the same check is written as `AccountHelper.isLoggedIn()`, and the login view-model goes through `AccountHelper.instance`. Those three forms cannot all match one declaration. The helper is probably settling into a single Kotlin object that exposes `isLoggedIn` as a property, and every caller has to follow it.

In this file the fix is only the access path. Each `AccountHelper.getInstance().isLoggedIn` becomes `AccountHelper.isLoggedIn`, and every branch stays as it is. Logged-out users still go to `LoginActivity`, through the context in the category, filter and tab handlers and through `Utils.getApp()` for the two entry buttons. The tab handler still reselects tab 0 before returning. That reselection fires `onTabSelected` again with index 0, so the guard does not recurse into another login launch. The reception-hall click is still tracked before the check. I keep the property form instead of the function-call form the other files use today, because the helper's new shape probably exposes state as a property.

Other files have to move with this one. The home fragments, the tab view and `MainActivity` drop the parentheses from the login check. The login view-model drops `.instance`. `LoginActivity` and `MainActivity` switch to the helper's `saveAccount`, `reportLoginSuccess`, `reportLoginFailed` and `initAccountConfigInfo` names. I still need to look for any remaining `getInstance()` or `instance` callers across the project. A test should pin down that with the helper reporting logged-out, each gated tap opens login and a non-zero tab falls back to 0. With the helper reporting logged-in, the categories screen, filter dialog and selected tab proceed normally.